A MaxHeightListView that has no maximum height configured measures to zero height, so the list is invisible unless a max height is set. An unset or zero max height should mean "no cap" and follow the parent's height spec. Only a positive value should limit the height.

Right now onMeasure checks maxHeight > -1. Because maxHeight defaults to 0, the default case passes that check. It then builds an AT_MOST spec of 0, which collapses the list. Only a negative value falls through to the parent's heightMeasureSpec, and the existing comment even says so. A zero cap is never useful, so I'm treating 0 the same as a negative value. The check becomes maxHeight > 0, and I'm rewording the comment to match. I'm not changing the default to -1 instead. That would leave 0 as a trap for anyone who sets it explicitly, and callers probably already rely on the field defaulting to 0.

Other code that sets maxHeight, such as XML attribute parsing or a setter, needs a look. If any of it relies on 0 meaning "collapse", it has to change too. A test should pin down three cases. With the default 0, measured height follows the parent spec. A negative value does the same. A positive value produces an AT_MOST cap at exactly that value.